The data-binding implementation classes for the tab fragments hard-code numeric ids. Variable ids appear as raw integers such as 35 and 21, the whole-object field change id appears as 0, and view ids appear as literal resource values such as 2131362144. These numbers are valid only for one particular build. If a variable, a view or a resource is added or removed, they silently point to the wrong thing, and setVariable, property notifications or view lookups break with no compile error. The generated binding ids and resource ids should be referenced symbolically, so the binding classes keep working when ids are renumbered.

In FragmentTabRateBindingImpl, setVariable routes variableId 35 to setVm and 21 to setPage. setVm and setPage call notifyPropertyChanged with those same literals. onChangeVmMYearMothDat only marks dirty flag 0x1 when fieldId is 0. The static sViewsWithIds table maps raw resource integers to slots 13 through 20, except for the text2 and title entries, which already use R.id. That mix shows that symbolic ids work in this file. The raw values are simply leftovers.

The problem is that 35, 21 and 0 are positions in the generated BR class, and the big integers are positions in the generated R class. Both get reassigned whenever the set of binding variables or resources changes. When that happens, the code compiles but calls setVm with the wrong object, notifies the wrong property, or maps a view to the wrong slot, which turns into a ClassCastException in the constructor. I'm importing com.valsaria.xuehon.BR and replacing the literals with BR.vm, BR.page and BR._all, and using R.id.barTitle, calendarLayout, calendarView, text1, text3 and winImage for the view ids. The comments that quote the numbers need to name the BR constants instead, so they don't go stale.

Another option is to keep the literals and add a guard comment, but that depends on someone remembering to check. Symbolic constants make the compiler catch a missing variable or view id, and they follow renumbering automatically. One detail matters here. The onChange handler uses a Kotlin when with BR._all as a branch. That works because a Kotlin when branch can be any expression, not only a constant, but I should confirm that the project's BR actually declares vm, page and _all, and that R.id has every name I'm mapping. The slot numbers 13 to 20 stay exactly as they are, because the private constructor casts depend on them. I'm only swapping the key side of each pair.

The same pattern exists in the sibling bindings. FragmentTab1BindingImpl and FragmentTab2BindingImpl also use 35, 20 and 21 for vm, onclickAdd and page, and FragmentMeasureBindingImpl checks fieldId == 0. They should all be converted together, so no class is left on stale numbers. In Tab2, the onFieldChange parameter names are confusing (mLocalFieldId__), so renaming them to localFieldId and fieldId makes the BR._all check easier to read.

A test should inflate each layout and check three things. First, setVariable(BR.vm, …) and setVariable(BR.page, …) return true, and an unknown id returns false. Second, notifying a change on the MutableLiveData year/month field schedules a rebind. Third, every view in sViewsWithIds resolves to the expected type, so CalendarLayout and CalendarView are present in the right slots.